The product detail screen builds its photo URLs with hard-coded size suffixes for the grid and detail versions. Every other place should agree on these size variants, so the screen should use the app's shared definitions, and a change to the photo sizes should then take effect here too.

Right now the screen shows the grid-size photo at once, built with the literal "!mgrid" suffix and `getCacheOptions()`. After a delay it loads the detail-size photo into the same `imgProdBig`, built with "!mdetail" and `getOptionsEmpty()`. The two string literals duplicate knowledge that belongs in `AppUtil`. If the suffix names change, this screen silently requests the wrong variant. I plan to switch both calls to `AppUtil.FLAG_PROD_THUMB` and `AppUtil.FLAG_PROD_DETAILS`. Since nothing else is being edited, I need to confirm that those constants already exist in `AppUtil`.

The part to watch is behavior. The instant display probably relies on the grid URL matching what the list screens already cached. So `FLAG_PROD_THUMB` has to resolve to the same suffix those screens use, ideally "!mgrid". Otherwise the first image misses the cache. A test should check that the URL built here for the thumbnail equals the grid screen's URL for the same uid and save time, and that the detail URL uses the detail suffix.